The SeSAm model compiler only works on Windows. On Linux or macOS it mangles the resource path it derives, so it cannot find the schema and no model classes are generated. It should produce a usable path on any operating system.

Right now convertFileName takes the URL path from getResource, drops the first character, turns every forward slash into a backslash and replaces %20 with a space. That produces "C:\a b\x.xsd" from "/C:/a%20b/x.xsd", which Windows accepts. On a Unix-like system the leading slash is what makes the path absolute, so removing it and adding backslashes yields a relative name full of backslashes that does not resolve. I will keep only the %20 replacement and leave the slashes and the leading slash alone. Java file APIs on Windows accept forward slashes, and probably also the "/C:/..." form, though that still needs a check on Windows. Converting the URL to a URI and then to a File would be more thorough, but it is a bigger change than needed here. Other percent-escapes stay undecoded, as before, and a missing resource still throws NullPointerException.

The Javadoc and the inline comment need updating to describe the new output. I will add a JUnit test that deletes the generated Model.java, runs CompileSeSAmModel.main, and asserts the file exists again. That checks the whole pipeline works on the machine running the tests.